Moving from one screen to another can wrongly mark the app as inactive. A delayed "become inactive" callback posted when a screen pauses still fires even after the next screen resumes. The app's active state should stay true while any screen is in the foreground.

Right now BaseActivity.onPause posts a fresh MyApplicationRunnable to MyApplication.instance.handler with a 1000 ms delay. onResume only calls MyApplication.setActive(instance, true). When one activity pauses and another resumes within that second, the pending runnable is never cancelled. It probably flips the app to inactive while a screen is visible. Because each pause builds a new runnable, there is no handle to cancel it. I also can't blindly call removeCallbacksAndMessages(null), since the handler is shared application state and may carry other work.

So I keep one inactiveRunnable per MyApplication, built with `this`. onPause posts that instance, and onResume removes it before marking active. removeCallbacks needs the same object, and that is why one stored runnable is needed. Repeated pauses just re-post the same object. The import of MyApplicationRunnable moves to MyApplication. A test should pause one activity, resume another within 1000 ms, and check that the app is still active after the delay. It should also check that a plain pause with no resume still goes inactive.